The strategy manager's parameter and method names do not match what the values actually are, which makes the ad configuration flow hard to follow and easy to misuse. `fetchConfig` and the config read/write helpers take what are really an app id and a package name, but call them a placement type and a union unit id. The two frequency-limit checks are named "daily" and "hourly", yet both work on a configurable period. `reportBlocked` uses parameter names that do not line up with the event reporter's fields. Every name should say what the value is, and behaviour, stored data and reported events must stay exactly as they are.

Right now `fetchConfig(context, placementId, montageUnionId, callback)` puts both values into the request params and builds the request URL from the first. On success it passes them on to `saveConfig`/`loadConfig`, and from there to `writeConfig`/`readConfig`. Those two build a preferences key of `CONFIG_KEY_PREFIX + first + "-" + second`. The second value also goes to `fetchPolicy`. Looked at from the caller's side, these two strings identify the app: an app id and its package name. Calling them a placement id and a union id is wrong, and it clashes with the real `placementId` that `getAdConfig`, `recordImpression` and the limit checks use further down. I'll rename them to `appId` and `packageName` along the whole chain and rewrite the Javadoc to describe an app-level config. The request param keys, the URL assembly and the preferences key format stay the same, so configs that are already stored still load.

The limit checks have the same kind of problem. `isOverDailyLimit` returns false when `getPeriodMinutes() <= 0`, and otherwise compares the stored count against `getMaxCount()` for the current period bucket. Nothing about it is daily. The other check is used in the second selection pass, which only looks at configs with a positive weight and a positive period, so it is probably a fallback path. Nothing in it is hourly either. Renaming them to `isOverMaxCount` and `isOverFallbackMaxCount` describes what they check and where they are used, without changing their logic. In `recordImpression`, `min` and `min2` are really the current period bucket (`currentTime / getPeriodMinutes() / 60000L`) and the saved one, so I'll call them `period` and `savedPeriod`.

`reportBlocked` is the trickiest rename. Its current signature is `(placementId, montageUnionId, adConfig, id, errorCode, errorMsg)`. It builds the `nextAllowedTime` key from the second argument plus network and unit id, and calls `sendEvent(id, placementId, montageUnionId, ...)`. The event reporter now names those slots `adId`, `usage`, `placementId`, `network` and `networkUnitId`. So the first argument here is really the usage, the second is the placement id, and `id` is the ad id. I'll rename them to `(usage, placementId, adConfig, adId, ...)` and keep the positions the same. That way callers don't need to be reordered, the blocked-key string is built the same way (named `key` instead of `id2`), and `sendEvent` gets the same values in the same order. I'm deliberately not reordering anything to make it "read nicer", because that would silently change what callers pass.

I considered adding wrapper types or a config-identity object instead. That widens the change and alters signatures other code depends on, and nothing here needs it. Plain renames keep the public method arity and order intact.

Outside this class, the event reporter's `sendEvent` parameters are renamed to match, and the now-unused `HttpClient` local there goes away. Callers of `reportBlocked`, `fetchConfig` and the two limit methods still need a look. Callers that pass arguments by position keep compiling, but any callers of the renamed limit methods must be updated. The `isCoolingDown` lookup against `nextAllowedTime` should be checked to confirm it still builds its key from the same placement id.

A test should confirm that nothing observable moves. `fetchConfig` should send the same param keys and URL for a given pair of inputs. `writeConfig` followed by `readConfig` should round-trip under the same preferences key as before. `recordImpression` should increment within one period bucket and reset to 1 in a new one. `reportBlocked` should store its block under placement + network + unit id and report the event with the arguments in the order described above.